EditProfileViewModel.updateProfile gets its coroutine scope through com.bumptech.glide.e.p(this), a call whose name reveals nothing and which lives in an image-loading library's package. The launch should plainly use the view model's own lifecycle scope, so readers can see the work is tied to the ViewModel.

Right now updateProfile calls BuildersKt.launch with com.bumptech.glide.e.p(this) as the scope, an empty context, default start, and an EditProfileResourceLoader built from data and then this. The scope helper's name is unclear and sits under a Glide package. That makes the code depend on an unrelated library for something that is a lifecycle concern. I infer it hands back the view model's scope, but I should confirm what it returns before swapping it. If so, ViewModelKt.getViewModelScope(this) from androidx.lifecycle is the direct, documented way to get the same scope, and cancellation on clear should carry over.

I leave the context, start mode, loader and argument order (data first, then the view model) as they are. Only the scope changes, plus the ViewModelKt import. The same pattern appears in the other view models that launch this way, so I update those too. A test should check that updateProfile still runs the loader and that the work stops once the ViewModel is cleared.